Date pickers across the app format the chosen date through `C_2.a`, a helper whose name says nothing and whose arguments come in an unusual order (pattern first). Callers should use the standard, readable utilcode date formatter, so that what the code does is obvious and the displayed text is unchanged.

In `MultiActionClickListener`, the schedule date picker's confirm branch builds a `Calendar` from the dialog's year, month and day. It stores that calendar as `selectedDate` on `CreateAutomaticPaymentActivity`. Then it fills `dateField` with `C_2.a("dd-MM-yyyy", calendar.getTime())`. The name `C_2.a` is unclear, and it takes the pattern before the date. The same call appears in many listeners and popups, with "yyyy-MM-dd" and "MM/dd/yyyy" patterns as well. I want them all to use `TimeUtils.date2String(date, pattern)`. I am not adding a local formatter. That would copy behaviour that already lives in `TimeUtils`, and the other call sites are moving to `TimeUtils` too.

The arguments swap order, so each call site needs care. Putting the date and pattern the wrong way round would not type-check, so the compiler catches that. A transposed pattern string would not be caught. This class keeps "dd-MM-yyyy", which is different from the others. Other files that import `C_2` still need a look. A test should pin down the exact text shown for a known date. For example, picking 17 May 1990 should show "17-05-1990" in `dateField`.